When no profile is active, the series screen's cache-saving step can't run. It needs a non-null profile id, but the active profile id can be null. Saving trending and recent series should also work without a profile. The cache payload field should be named for the language it stores.

SaveCacheBlock takes trending and recent lists, the SeriesViewModel, and a profileId declared as a non-null String. When either list is non-empty, it builds a SeriesCachePayload, putting the value of viewModel.getLangSuffix() into a field called langSuffix. The view model probably reads the active profile's id as nullable, since sessionRepository.activeProfile.first()?.id appears there. That forces callers to unwrap the id, or blocks them from using this class when no profile is set. The simplest fix is to make profileId nullable here. The same widening is going into the hidden-category collectors, hiddenCategoryRows and MoviesCacheWriter, so the whole chain agrees on String?.

I'm also renaming the payload argument from langSuffix to lang. This only compiles if SeriesCachePayload's field is renamed to match, and if it accepts a nullable profileId. I still need to check how the payload is serialized with gson and read back. A renamed field means any existing cache entries lose their language value, and a null profileId has to be handled when the cache is loaded. A test should save with a null profile and non-empty lists. It should confirm the payload keeps the lang value and reads back correctly, and that nothing is written when both lists are empty.